Across the proxy code, log calls pass bare integers as the severity: 1, 2, 4 and 8. Examples are the thread pool's pool-status and cleanup messages, the proxy chaining warnings, and the filter preferences load and save messages. A reader has to know the numbering by heart to tell an error from a notice, and a wrong digit is easy to miss in review. Each call should state its severity by the level names that the shared logging library already defines. What gets logged, and when, must stay exactly as it is.

Right now `ThreadPool` calls `MuseProxy.log` with a literal 4 in three places: reaching the maximum thread count, destroying a thread, and the cleanup summary. It uses a literal 8 for two pool-status traces. Other classes do the same. `ProxyChainingDetailsManager` passes 2 for proxy.pac problems and 8 for its proxy trace. `FilterPrefs` passes 1 for configuration files that fail to load, 8 for close failures and 4 for save and JMX registration notices. `ServerConnectionsPool` and `ServerIPsCustomStatistics` use 4 as well. Nothing is broken. The problem is that the numbers carry meaning only for people who already know the scheme.

`com.soldetix.ice.util.log.ICELog` already defines named levels, so I will import it and replace 1, 2, 4 and 8 with `ICELog.ERROR`, `WARNING`, `NOTICE` and `DEBUG`. I am inferring that mapping from how each call is used. Before I rely on it, I need to confirm in `ICELog` that each constant holds the same integer it replaces, because the whole point is zero change in behaviour. The other option is private constants in each class or a proxy-side holder. I prefer not to do that, since it would copy values the library already owns and could drift from them.

Some calls are wrapped in a check of the form `(MuseProxy.getLog().getLoggingLevel() & 8) == 8`. Those checks treat the level as a bitmask, and the comments explain that bit 8 turns on the detailed trace. I will leave those masks and comments as they are for now. I change only the severity argument passed to `log`, so the enabling condition stays the same. Whether the mask should also use `ICELog.DEBUG` can be decided separately, once I confirm that the constant really is that bit. The `MuseProxy.getStatistics().log(200, ...)` call belongs to the statistics logger, which has its own codes, so it does not change either.

The same replacement applies to every class that still passes literal levels, including files beyond these five, and each one needs the import added. A test should pin down the mapping itself: `ICELog.ERROR`, `WARNING`, `NOTICE` and `DEBUG` must equal 1, 2, 4 and 8. It should also check that a pool cleanup still emits its summary at the notice level, so that any future drift in the constants shows up as a failure.